On the forgot-password screen, leaving the user name empty while the phone number and code are filled in gives no feedback at all. The user should get the toast that the empty-user-name branch already has, and the password must stay unchanged.

In ForgetPasswordActivity, the empty-field check enters its block when the phone, code or user name is blank. Inside, though, the second condition repeats the phone test instead of testing etUsername. That makes the user-name branch unreachable. With only the user name blank, the phone test fails, the duplicate fails, and the code test fails, so nothing is shown. The fix is to make that else-if read etUsername. I am leaving the text that branch already carries, "请输入密码", as it stands. Its wording is a separate question from making the branch reachable.

In the existing refusal test in ForgetPasswordTest, I add a case that verifies with an empty user name, a phone number and the usual code. The test should pin three things: the screen stays on ForgetPasswordActivity, the latest toast is that branch's text, and demo2's password is still "demo5678" with nobody logged in. I also rename the test to cover this third refusal.